The photo flow list misbehaves when rows are reused or when taps overlap. After one image finishes loading, a reused row never shows the loading spinner again for the next photo. A reused row whose new item has no comment still shows the previous item's comment text. If I praise a photo and then tap something else on another row before the praise reply arrives, the praise count and the "praised" mark can land on the wrong row. Each row should show only its own item's state, and a praise should update the photo that was praised.

In getView the adapter loads each photo with Picasso, resized to 400x300 and center-cropped, and the callbacks hide flowViewHolder.progressBar on both success and error. Nothing ever makes the bar visible again. Once a row view has finished one load and is recycled for another photo, the spinner stays hidden for the whole next load. The fix is to set the bar to VISIBLE just before the Picasso call, so that every bind starts from a known state. This is the same step I am taking in the main and detail adapters.

The second comment line follows the same pattern. When displayComment is non-empty, btn_commend2 is made visible and given the text, but there is no else branch. A recycled view that showed a comment keeps showing it for an item that has none. Adding an else branch that sets it to GONE makes each bind complete. I am making the same change in the other adapters, and in NoticeListAdapter, where views are shown before the type decides.

The praise bug comes from how the reply is routed. myHandler is shared, and it reads mActionId and currentIndex when the reply arrives, not when the request was sent. The praise click sets currentIndex = position, but other taps on the row also move currentIndex. So a different tap between the praise request and its reply makes the praise branch call getItem and getItemViewType on the wrong position. It then writes collect_num and praised into the wrong map and calls dailyBestList.set or weekBestList.set at the wrong offset. If that position is not a photo row, getItem returns null and the puts fail.

I add a separate praiseIndex field that only the praise click sets, next to currentIndex, and the praise branch of the handler reads it instead. In MainItemAdapter I hold the map itself, because there the list is flat and the map is all the reply needs. Here the handler needs a position, because it computes which of the two lists to write into from the item type and from daily_start and weekly_start. Keeping an index keeps that arithmetic as it is. currentIndex stays for the other actions that still use it. I also update the handler's doc comment and the comments in the praise branch to name praiseIndex.

This is narrow. mActionId is still one shared field, so a second request of another kind started before the praise reply still changes which branch reads that reply, and the doc comment keeps saying so. A second praise tap also replaces praiseIndex. Routing replies per request would take a bigger restructuring, and it probably deserves its own look. The handler still assumes praiseIndex is a photo row in the same list layout. Whether the daily or weekly lists can change between tap and reply, for example on refresh, still needs checking.

Tests should cover three things. First, after binding an item whose load completed, rebinding the same row view for another photo leaves progressBar VISIBLE before its callback runs. Second, binding an item with a comment and then reusing that view for an item without one leaves btn_commend2 GONE. Third, for praise: praise a daily photo, then trigger another tap that sets currentIndex elsewhere, then deliver a successful praise reply. The praised photo's map should gain the incremented collect_num and praised "1", and the other row should stay untouched.